The settings screen test checks that the legal, about-us and change-password rows open their screens. It never covers the "share with friends" row, so the share subject could break unnoticed. Extend the test so it confirms that tapping share launches a share intent with the expected subject.

Right now the row test in SettingActivityTest builds a SettingActivity with Robolectric. It clicks legalId, aboutUsId and the change-password row, and after each click it checks the class name of the next started activity. The friendShareId row is never clicked, so whatever it launches goes unchecked. Sharing probably goes through a chooser, so the next started intent is a wrapper. The real share intent sits in its Intent.EXTRA_INTENT extra. That is why I read the parcelable extra instead of the component name and assert that EXTRA_SUBJECT equals "流量哨兵，免费拿流量神器".

I'm putting the share click into the existing row test and not a new one, and renaming the test to rowsShareAndOpenLegalAboutAndChangePassword so the name matches what it covers. I read the started activity from shadowOf(app). The share launch may go through the application context and not the activity. That needs a look in SettingActivity. Doing the share click first keeps the queue of started activities in order for the assertions that follow.